Several Robolectric job tests, including the brand page, event list and search tests, each repeat the same steps after a tap. They drain the started-activity queue until they find an intent whose data host matches, assert that one was found, point it at DeepLinkRouter and open the expected screen. Copying this block into every test invites drift and clutters the tests. Each test should instead say only the host, the failure message and the expected screen. The behaviour must stay exactly as it is.

Right now BrandPageJobTest, like EventListJobTest and SearchJobTest, loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It skips intents with no data or with a host other than the one it wants ("brand" here, "events" and "search" elsewhere). It then asserts non-null with a test-specific message and calls DeepLinkJobSupport.open after setClass to DeepLinkRouter. The only things that differ between tests are the host, the message and the screen class. That makes this a helper in DeepLinkJobSupport, which already owns open() and already routes links through DeepLinkRouter.

The helper takes the host, the failure message and the screen class. It keeps the same do/while condition, so the edge cases behave as before. Started activities with null data are skipped. Non-matching hosts are consumed and discarded. If the queue runs dry, the loop ends on null and the assertion fails with the caller's message. I keep the message as a parameter instead of building a generic one, because the existing messages read differently: "the tile opened no brand link" versus "the cuisine opened no search". DeepLinkJobSupport needs the assertNotNull import. It probably already has RuntimeEnvironment and Intent imports, but I need to check that.

In this test the loop collapses to a single openStartedLink("brand", …, BrandPageActivity.class) call. That leaves the Intent, assertNotNull, DeepLinkRouter and RuntimeEnvironment imports unused, so they go. The other two tests change the same way. The existing waitForText assertions on "Old Town" and the address still pin down that the right link and screen are reached, so no new test is needed.